The example run that plays the host and the watch can only feed GPS fixes from the track file. It cannot exercise taps or long presses. I want a track to mix touches in with fixes, so one run shows layout switching and dimming alongside distance updates.

Right now HostExample reads the track file named by -Dtrack line by line. It splits each line on whitespace and skips blank lines and lines starting with "#". Every other line it treats as a fix, which it prints as "host: fix …" and feeds to the host. So a touch can't appear in a track. I want the same script to show what a tap or long press does to the screen. The tests already drive touches through host.touch with TOUCH_ACTION_RELEASE and TOUCH_ACTION_LONGPRESS, so the example can reuse that path.

I'll make the keyword the first field: "tap" maps to a release and "longpress" to a long press. Each one prints "host: touch …", calls host.touch and then print(host), so the screen or screen-state intent gets shown and saved like a fix's. The check goes after the comment/blank skip, so comments still work. Any other line still parses as a fix. The class comment should say that touches are fed too. It would be worth adding a tap and a longpress to example/track.txt, which probably still needs a look.